When a transaction's precommit listener throws and its rollback listener also throws, the pooled transactional connection seems never to be returned. After enough such failures the pool runs dry. The original precommit error should reach the caller, and the connection should always go back.

My reading is that TxUtil's require path probably does several things in sequence when a precommit listener fails: it calls rollback listeners, rolls back, and then releases the connection. If a rollback listener throws, the later steps are skipped and the connection leaks. The rollback listener's exception may also replace the precommit failure that actually caused the problem. The cleanup needs to run in finally blocks, or each listener call needs its own guard, so that the connection is released no matter what a listener does. The first exception should be the one rethrown, with later ones attached or logged rather than masking it.

The test should use the "db.master.txn" pool. It should run one more transaction than that pool's maxActive, each doing a real fetch so a connection is actually checked out, and each registering a listener whose precommit and rollback both throw. Every attempt must fail with "precommit failed" in the exception text. None may block or time out waiting for a connection.